The LAN audio receiver can handle a single connection, but nothing starts it or runs a session. The app needs a way to begin receiving: open a listening port on a chosen local address (or a free port), create a fresh two-digit one-time PIN and a session, and hand the UI a URL to open in a browser. Incoming connections should be served until reception is stopped. Stopping must drop the PIN, the session and the wrong-PIN counts. This lets users send audio from a browser on the same network or over Tailscale.

Right now LanAudioReceiver holds the per-connection pieces: activeSockets, pinAttempts, a synchronized releaseIfIdle that checks whether serverSocket is null and no sockets remain, and handleConnection and handle, which take a socket, a binding, a pin and a sessionId. Something has to own the listening socket and produce the PIN and session those handlers expect, and that piece is missing. The handlers also take a Binding type, while the view model and the tests build LanBinding from an address and a prefix length. So I switch both signatures to LanBinding.

I add a synchronized start(binding, port = 0). It first calls stop(), so a second start replaces the running receiver rather than leaking it. It makes sure storageDir exists, binds a ServerSocket with backlog 50 to binding.address, picks a two-digit PIN with "%02d" over random.nextInt(100), and takes a random UUID as the session. A coroutine on Dispatchers.IO accepts connections in a loop and leaves the loop when accept throws, which is what happens once stop closes the server socket. The new PIN and session are captured as locals and passed to each handleConnection, so a connection accepted before a restart keeps the values it started with. Each child job goes into a pending set and removes itself when it completes, so a test can join the in-flight work. start returns a URL built from the host address and the real local port.

pin and sessionId are @Volatile fields so the UI and tests can read them, and reset() clears both along with pinAttempts. I keep reset separate from stop because the view model calls stop and then reset when the user taps stop. The tests should check that a started receiver answers on loopback, that pin is two digits, that a restart gives a new port, PIN and session, and that the PIN is null after reset.